The import hub list adapter does not build against this app. It uses `R` without importing the app's resource class, and it inflates layouts under the `listitem_*` names (sync status, bookshelf title, task, book, import completed), which probably are not this project's row layouts. The section-title binding also reads a `titleView` field that the title holder may not expose under that name. I want the adapter to compile and to inflate the app's own import rows, so the import hub shows its status, group titles, tasks, entries and completed footer.

Right now `getItemViewType` maps each item type to a view type constant in a `when` that has no fallback. `onCreateViewHolder` inflates the `listitem_*` layouts, and `onBindViewHolder` hands each item to its holder. The layout references go through `R`, but nothing here imports it, so the `R` they resolve to is unclear at best. The layouts I expect to use are the app's `view_item_*` ones: import status, group title, import task, common entry and import completed. So the fix is to import `com.norrenex.app.R` and point each view type at its matching layout.

The holders these rows feed are being written as proper Java classes in the same package. `FooterViewHolder` and `EntryViewHolder` look up their title with id 2131363238, and `EntryViewHolder` also looks up the icon with 2131362477 and the divider with `R.id.divider_view`. I still need to check that each new layout actually contains those ids. If one doesn't, the holder gets a null view and crashes on first bind, not at inflation. `ImportTaskViewHolder` now takes a plain `Function1` as its action callback, so `taskListener` has to be compatible with that. I'll check how `ItemActionHandler` is declared.

The section row binds `item.title` into the title holder's text view. The holder probably names that view `title`, not `titleView`, so I'll bind through `title` and confirm it against `TitleViewHolder`. `getItemViewType` also needs an `else` branch that throws `IllegalArgumentException` with the offending item. The item base type probably isn't sealed, and without the branch the `when` expression won't compile. Throwing also matches how `onCreateViewHolder` already rejects unknown view types, instead of quietly falling back to some default row. `onBindViewHolder` is a statement `when`, so it can stay as it is.

For tests, I'd feed a list with one of each item type and check two things. First, that each position reports the expected view type and inflates without a missing-view failure. Second, that binding sets the section title, the footer count text and the entry divider, which should be hidden only on a group's last entry. An unsupported item should throw from `getItemViewType`.